The camera list screen in myCamActivity uses bare numbers where the framework has named values. These are the raw ARGB values for the highlight and normal text colours, and a -1 width for the list's layout params. The code is hard to read and easy to get wrong. The screen should spell these values with the standard framework names and behave exactly as it does now.

In myCamActivity the adapter's getView colours each row. It uses 0xFFFF0000 when cam.devID matches m_strNewDev, so the newly added device stands out, and 0xFF000000 otherwise. The ListView lvCams is added to the layout with LinearLayout.LayoutParams(-1, 0, 1). Each of these literals has a framework name. The colours are Color.RED and Color.BLACK. The -1 is LayoutParams.MATCH_PARENT. The 0 height with weight 1 is the usual weight idiom and is not a sentinel, so it can stay as it is. Swapping in the names changes nothing at runtime, because the constants hold the same values. The only real risk is choosing the wrong constant. For example, -2 is WRAP_CONTENT, not MATCH_PARENT, so I check each value as I replace it.

To use Color I need to import android.graphics.Color here. I am doing the same cleanup in SetupDevActivity and cmsMenu as part of this work, so the whole codebase reads the same way. No behaviour test is needed. A quick visual check should confirm that the new device still shows in red, other rows stay black, and the list still fills the width.